The class that models each expandable row on the cleaning screen (cache, log, APK and ads garbage) is named CleanRepository, and the name misleads. It is not a repository. It is a node in the garbage list that holds a type, a status, a total size, a checked flag and its children. Anyone reading the observers or the adapter expects data-access code and finds a UI group row instead. The class, and every variable that refers to it, should be renamed to say what it is. Behaviour must not change.

Today ApkGarbageObserver takes the Log and Apk lists from the map. For each one it pulls the matching group row from CleanActivity (logGarbageItem, apkGarbageItem), sums fileItem.value.size into the row's size field, and calls nodeReplaceChildData on garbageAdapter when the adapter is non-null. The local variables are cleanRepository and cleanRepository2, which repeat the misleading type name and say nothing about which group they hold. The class extends BaseExpandNode and its own doc calls it an expandable group row, so GarbageCategory fits.

The rename has to happen everywhere at once or the build breaks. That covers the class file and its constructor, the four fields and constructor calls in CleanActivity, the nested CleanStatus imports in the Kotlin and Java observers and the view model, GarbageCheckListener's parameter and cast, the is-check in CleanTask, GarbageObserver, GarbageSizeObserver, and the comments in GarbageAdapter that mention the old name. In this observer I'm also renaming the locals to logCategory and apkCategory so they show which group they hold. The old comment about a null garbageAdapter throwing sits next to a null check; it is not my concern here, so I'm leaving the logic exactly as it is.

Since this is purely a rename, the main check is that everything still compiles. A useful test runs this observer with a map of Log entries of 100 and 250 bytes and checks that logGarbageItem.size becomes 350. A matching case for Apk would confirm the sums still land on the right rows after the rename.